In the two sensor-reporting methods, upPData and its isShow-gated sibling, the local flag that records whether the incoming map carries a page type different from the current one is named `bol`. The name says nothing, so anyone reading the refer-page bookkeeping has to work out what it means from its initialisation. Please give it a descriptive name in both places so the intent is clear at every use. Behaviour must stay exactly the same: which refer values get copied, and when.

Both methods compute a boolean up front. It is true when `names` is non-null, contains `Sensor.cr_page_type`, and that value's string differs from `MainApplication.current_page_type`. While iterating the keys, the `cr_page_type` branch may set it to true again after copying the current type into `refer_page_type`. The `cr_name` and `cr_id` branches read it to decide whether to copy `current_page_name` and `current_page_id` into the refer fields. The comment above the declaration in upPData already explains that the flag means "page type changed", and it does so in terms of `bol`. So the name is the only thing getting in the way.

I'll rename the variable to `pageTypeChanged` in both methods, at the declaration, the reassignment and both reads, and update the comment so it refers to the new name. I'm keeping this a pure rename. Pulling the shared logic into one helper is tempting, since the second method repeats the same steps behind `isShow`, but that would change structure beyond what was asked. Using `val` would also be tempting, but that would mean dropping the in-loop reassignment, which I'm leaving as it is.

Because the variable is local to each method, no other code can reference it, so nothing outside these two bodies needs to change. I need to catch every occurrence in both copies, or the compiler will flag the stray `bol`. That makes the compiler the main check here. A behavioural test could still pin down that a map with a new page type copies all three refer fields, and that a map with an unchanged page type copies none. Both cases should pass the same before and after the rename.